On the mesh topology screen, pairing new nodes and switching mesh on or off should go through the mesh view model, which now reports a plain success-or-failure result. The screen has to react correctly to both outcomes, including when saving the new mesh state fails.

`MeshActionLambda` dispatches on `actionType`. For 0 it calls `openMeshPair`, and for 1 it calls `offMesh`. For 2 it first sets `mMeshSwitchView` checked, sets state 1, and then calls `onMesh`. Each call hands the model a `MeshActionCallback(activity, n)`. `MeshViewModel` takes a `(Boolean) -> Unit` for all three operations. `setMesh` reports true only after `TopologyStore.updateMainRouterWithCallback` succeeds, and false when the request or the store update fails. `openMeshPair` reports true or false from the request alone. I'm replacing the callback with `MeshTopologyCallback`, keeping the same activity and action index, so the topology screen handles these boolean results in one place. Rewriting each branch inline would duplicate the per-action handling.

For action 2, the switch is already checked and state 1 is set before the request goes out. The callback probably needs to undo that on false; I still need to confirm this.

Other callers of `MeshActionCallback` still need a look.

Tests should check that each `actionType` calls the right model method with the matching index. They should also cover the false path for both the request and the store update.